Button bars and other grid-based panels across the app's screens are built with GridLayout2 instead of the standard GridLayout in the layouts package. That duplication should end: every screen should use the standard GridLayout, keeping the same rows and columns so the layouts look unchanged.

In IntercurrenceSelectionScreen, the button bar is a Panel built with a GridLayout2 of one row and list.size() columns. That way the bar widens as buttons are added, and the panel gets 10-pixel padding on every side. Many other screens follow the same pattern with fixed or conditional counts: PatientSearchPanel, TelephoneListScreen, InvoiceListPage, MedicationListScreen, OriginSelectDialog's column of 3 or 2 rows, and EvolutionScreen's single cell. I'll swap the import and the constructor call in this file, and do the same in every other caller, keeping the (rows, columns) arguments exactly as they are.

The most likely risk is that GridLayout and GridLayout2 behave differently. They could differ in constructor argument order, in how cells are sized, or in how they handle fewer children than cells. MaterialListScreen, for example, relies on empty buttons to center its back button. I still need to compare the two classes before trusting a plain rename. A check should confirm that a 1×N bar still lays its buttons out in one row of equal widths. It should also confirm that no reference to GridLayout2 remains anywhere in the project.